The IFE connectivity helper no longer compiles. The tail-number lookup on the current flight info provider now takes differently named callback parameters, and the media constants' first-time-checked flag has been renamed. The helper needs to use the new names while keeping its status-update behaviour the same.

When IFE is connected, the helper asks currentFlightInfoProvider for the tail number. It passes a success callback that stores the result, using "" for null. If MediaConstants.paginationConfigChecker is set, that callback also sets appConfiguration.disablePagination and clears the first-time flag; either way it then calls updateStatus(). It also passes an error callback that only calls updateStatus(). The provider's named parameters are now listener and errorListener instead of successHandler and errorHandler, and the flag is now isFirstTimeChecked. Because the calls use named arguments, the old names break the build.

I'm only changing the names to match. I'm not reordering to positional arguments, because named ones keep clear which lambda handles errors. The logic inside each callback stays exactly as it is. I still need to check other callers of getTailNumber and other uses of the renamed flag. A test should confirm that both success and failure call updateStatus, and that null becomes "".